Voice messages in the live chat list misbehave. Each new queued clip creates a fresh player without freeing the old one. One unreadable clip stalls the auto-play queue or keeps being retried. Tapping a voice message freezes the UI while the audio loads. Broken clips should be skipped, players released, and tap-to-play should load without blocking, so rapid taps never leave two clips playing.

In the queue path, when `mediaPlayer` is null or not playing and `audioQueue` has entries, the code assigns a new `MediaPlayer` and drops the old one without releasing it, so native players pile up. I'll release the previous instance first. If `setDataSource` or preparing fails, the outer catch only prints the trace. The same `audioQueue.get(audioIndex)` entry stays and is probably tried again on the next check, so I'll remove it there. Inside the completion listener, an IOException on the next clip just ends playback. Calling `onCompletion(mp)` again skips the bad entry and keeps going. I still need to check that the completion logic advances `audioIndex` before it retries, so a run of bad URLs ends instead of recursing forever.

The tap path calls `prepare()`, which blocks the calling thread while it fetches `url`. I'll switch to `prepareAsync()` with an `OnPreparedListener`. That adds a race: the user can tap another message before the first one is prepared, which replaces `mediaPlayer`. So the listener starts `mp` only if it is still the current `mediaPlayer`, and otherwise releases it. The EventBus post and the `playingImage` bookkeeping stay as they are. A test should cover three things: a failing queue entry is dropped and the next one plays, a replaced player is released, and two quick taps result in only the last clip playing.